The fortune repository leans on small helper classes with meaningless names for very ordinary jobs: blank-string checks, trimming the content base URL, picking UTF-8, reading a whole stream as text or bytes, growing a byte buffer, and closing streams when a read fails. Anyone reading or changing this class has to dig into each helper to learn what it does. I want the class to use well-known standard library equivalents, so the code reads plainly and no longer depends on those helpers. Remote fetching, caching, fallbacks and generated text must behave exactly as they do today.

Right now every string check in the repository except the eventType comparison goes through x4.d_2.o. That covers the advice summary, articlePath, each activity item, the detail summary and body, and the joined names and body in the local path. From how it is used, o is a blank test. The base URL is built with x4.d_2.v and then x4.d_2.w with '/', which reads as trim followed by trimming trailing slashes. Text reads use x4.b_2.a as the charset and i4.e_2.N to read everything. Byte reads use i4.e_2.M. The cache path grows its data in an o4.a_2 buffer, fills it with i4.e_2.t and takes the bytes out with .a(). Every failure path calls i3.r_2.q with the stream and the throwable before it rethrows. The logic is fine. The trouble is that none of these names say what they do.

The class already imports kotlin.collections.CollectionsKt and uses joinToString, so the Kotlin standard library is on the classpath. Each helper except the buffer maps to one call there. The blank test becomes StringsKt.isBlank and the URL cleanup becomes StringsKt.trim and StringsKt.trimEnd. The charset becomes Charsets.UTF_8, the text read TextStreamsKt.readText, the byte read ByteStreamsKt.readBytes and the copy ByteStreamsKt.copyTo with an 8192 buffer. The buffer becomes java.io.ByteArrayOutputStream with toByteArray, and the close-on-failure becomes CloseableKt.closeFinally. The other files in this cleanup, including PrivacyConsentScreen, PersonalFortuneCalculator and FortuneCoroutine, move to the same calls, so the project ends up with one vocabulary.

I could rewrite all of this as plain Java instead: String.isBlank, StandardCharsets, try-with-resources, a manual read loop. I'm choosing not to. Kotlin's isBlank decides what counts as whitespace by its own rules, and they may not match Java's exactly. Try-with-resources also handles suppressed exceptions in its own way. Keeping the existing try/catch shape and swapping each call one for one keeps the control flow the same, including the explicit close on success after each block. It also keeps the change easy to review.

Some edge cases need care. The cache path keeps its two-stage read: it reads the expected size first, then probes one more byte. Only if that byte exists does it copy the rest into a buffer with initial capacity 8193. The total < 0 check that catches int overflow still throws OutOfMemoryError with the same message. The arraycopy length still comes from extra.size(), so it doesn't matter if the array toByteArray returns is exactly that long. For the base URL, a property made of slashes with whitespace only at its ends still trims to an empty string, and getDailyContent still goes to buildLocalContent. Null guards on articlePath, summary and body stay in front of each isBlank call, because those calls are for non-null strings.

One helper remains: r4.j_2.a compares eventType with "solar_term". It is most likely an equality check, but I'll leave it for a separate look rather than guess in this pass. I also need to make sure nothing else in the project still uses the replaced helpers before anyone thinks about deleting them.

Tests should fix the current behaviour in place. A blank or missing detail summary should fall back to buildAdvice when there is no activity. A whitespace-only body should come out as null. Blank activity strings should be skipped. The property value "  https://host//  ", written as an illustrative placeholder, should produce a base URL with no trailing slash, and an empty property should produce local-only content. A cached file that grows past its reported size should still be read in full. A non-200 response should still throw IllegalStateException with the HTTP code. A failing read should close the stream and rethrow the original error.